The profile and sign-up flow keeps the e-mail, password and trimmed display name that the user enters on save as plain fragment fields called email, password and displayName. Those names read like the live input widgets or the stored profile keys, and the helper that builds auth error results has a vague name. I want clearer names that say these are values captured at save time, used the same way everywhere. The visible behaviour of sign-up and profile editing must not change.

In ProfileResultCallback, the branch that checks whether a display name is already taken reads fragment.email, fragment.password and fragment.displayName when the result is false. It then calls createUserWithEmailAndPassword and hands an AccountTaskListener a new callback of kind 4. ProfileSaveListener fills those fields from emailField and passwordField, and it fills displayName with the trimmed name. It also uses them for the password-match check, the two-character minimum and the profanity check. The fields sit next to emailField, displayNameField and the "email_address" or "display_name" keys, so it is easy to mix them up. I am renaming them to savedEmail, savedPassword and savedName. I am also renaming AppUtils.createError to buildError at each call that feeds SignInFragment.handleAuthResult. Passing the values through the callback constructor would also work, but it would change the flow. A rename is enough.

Every reader and writer has to move together: the field declarations on the fragment, both listeners, the AppUtils definition, and probably other callers of createError elsewhere. I still need to check those. The "Display Name In Use" and "Email Address In Use" messages and the order of the checks stay exactly the same, with the name still tested first. A test should confirm that a taken name still shows the same error. It should also confirm that a free name creates the account with the trimmed name and the entered e-mail and password.